When the SDK is hosted by more than one app and one of those apps disables its downloads, the disable should apply to that app alone. Today it leaks. Every package other than the running app shares a single enabled-flag preference, and a flag set for a package that has never been read is not cached. As a result, a download queued for a different host app can end up paused instead of waiting. Each host app's download-enabled state needs to stay independent, so that disabling one app never stalls another app's queue.

In DownloadEnabledStatus, getPreferenceKeyFromAppPackageName gives a package-suffixed key only to mAppPackageName. Every other package falls back to the plain Download_Enabled key, so "com.example.first" and "com.example.second" share one preference. Disabling the first disables the second too. The setter also updates mDownloadQueueEnabledMap only when it already holds the package. For a package never read through isDownloadEnabled, the new flag goes only to the preference, and that preference is written on mExecutor asynchronously. A read right after the setter can miss the new value, or see the shared one.

The fix has two parts. Every package gets its own suffixed key. The setter always puts the new flag into the cache, so the cache reflects the change at once and readers do not depend on the async persist finishing. I keep the early return when the cached value already matches.

A side effect needs a look: the running app's own key is unchanged, but other packages' previously stored values under the shared plain key are probably no longer read.

The test should pin down the visible behaviour. With VideoSdkTestSupport, it starts downloads and pauses with PLAYBACK_STARTED_PAUSE. It then disables with DisableCause.SDK_DISABLE for "com.example.first" and queues a title owned by "com.example.second". That download must settle in WAITING, not paused. To set an owning package, the test needs the request builder rather than a built request. So I split newRequest into a newRequestBuilder helper that returns the unbuilt UserDownloadRequest.Builder, and newRequest just calls build on it. This keeps existing callers unchanged.